Request and task classes still carry an overload that takes an ItemData, which nothing should need anymore. Remove that path so each request is built only from the request and its callback. The reply flow in the forum post detail screen should keep inserting new replies locally.

BaseRequest, and BaseTask alongside it, has two constructors. One takes a request and a BaseCallback. The other also takes an ItemData and passes all three to super. I want to drop the ItemData overload and its import so that subclasses can build only from the request and the callback. The superclass's three-argument constructor probably goes too, and I still need to check that in the parent class and in every subclass that calls super with itemData.

In ForumPostDetailFragment I am also removing the replyCallback field. Its only purpose was to be called after a reply succeeded. The adapter gets the callback inline instead, and the success branch calls addReply directly, so a sent reply is still added to the list without reloading. I have to confirm that addReply exists and does what the old onNext did. A test should show that a successful reply still appears in the list.